The track-info listener for the audio player calls helpers on the activity through opaque accessors named access$5300, access$5100 and access$5500. A reader cannot tell that these clear the info fields, refresh the info dialog and update the now-playing display. The calls should use names that describe what they do. This should happen consistently across all player variants, so the listener's sequencing can be followed and maintained.

In onTrackInfo the listener removes dialog 3 and then calls access$5300, which going by the surrounding comments resets the info fields. It then fills infoTitle, the artist and other fields from trackinfo, and infoComment and infoUrl. It calls access$5100 to push the values into the dialog. Last, it sets trackInfoReady, calls access$5500 and shows dialog 2. The comment that trackInfoReady is "set before access$5500" is one of the few clues to what those calls mean.

I'm renaming the three helpers on the activity class to clearTrackInfo, updateTrackInfoDialog and showNowPlaying, and pointing every call site at the new names. That covers the other Audioplayer variants, their $18 runnables and AudioItemTrackInfoListener. I'm updating the comments that mention these names too. The order of calls doesn't change: clear, fill, update, set the flag, show now-playing, show the dialog. So nothing should behave differently. A compile of all variants plus a check that dialog 2 still shows the fresh values after a track change should cover it. Other callers of the old accessor names probably exist and still need a look.